When a user switches away from the Active tab and back, the Active fragment probably leaves its broadcast receiver registered, so a single "SendBroadcActiveFra" broadcast can reach more than one receiver, some tied to views that are gone. The same holds for the User tab's receiver. Each tab should have one live receiver at a time, and leaving a tab should drop its receiver, so that reloads happen once and dead views are never touched.

ActiveFragment registers mBroadcastReceiver on the activity, probably when its view is created, and nothing unregisters it. When MainActivity swaps the frame_container fragment, for example by checking tab_rbo_home and then tab_rbo_active again, the old receiver probably stays attached, so the next "SendBroadcActiveFra" reaches two receivers. UserFragment has the same problem with mBroadcastReceiver_1 and "SendBroadcUserFra". I will unregister in onDestroyView, which mirrors the point where the view goes away. A guard inside the receiver would also work, but it still leaves a stale registration. I need to check that registration really happens once per view creation, because unregistering a receiver that was never registered throws.

In the Active test, I leave the tab and come back, waiting until tabhost_active is gone and then back. After the refresh, I assert that the application has exactly one receiver for "SendBroadcActiveFra", then check that the broadcast still reloads the list. Once the User receiver is removed on leave, a login can no longer rely on a lingering receiver to fill the User tab's list. So MainActivity's login-result branch should itself send "SendBroadcUserFra" when loginResultInt is 1. The account tests then cover both cases. After login the list fills. A User tab shown while logged out and then left takes no part in a later broadcast.